Resource references in the popcorn SDK go through more than one indirection. Some code uses the AppResources wrapper, with classes like Drawable2, DimenIds and StringRes. Other code uses R2. This file and its neighbours need to read like the rest of the Android code and refer to the generated R class directly for drawables, dimensions and strings. The mix makes the code harder to follow and keeps a duplicate naming layer alive. What the binder displays and loads must not change.

Right now the poster binder loads the poster through imageLoader.loadResized. It passes AppResources.Drawable2.placeholder as the placeholder and sizes the image using getDimensionPixelSize on AppResources.DimenIds.poster_width and poster_height. For the non-premiere case it formats the reference date into AppResources.StringRes.movie_start_date. None of this logic is at fault. The issue is that these ids come through a wrapper whose nested class names, such as Drawable2, are unclear and don't match the standard R.drawable, R.dimen and R.string layout. I'll import ru.rambler.popcorn.sdk.R and swap each reference for its R equivalent with the same resource name. That way the placeholder, both dimensions and the format string stay the same resources. The null checks on textViewYearAndAge and premiereTextView, and the getReferenceDate override point, stay as they are.

This is a project-wide sweep, not a one-file edit. ItemFeaturedFragment, SoonMoviePosterBinder and ProfileFragment move their @BindView, layout, drawable, dimen and string references to R in the same way. I still need to check whether R ids are usable as annotation constants in this module; that depends on how the SDK module is built. If they aren't, the ProfileFragment bindings away from R2 need another look. Once nothing references AppResources, it can probably be removed. A test should confirm the binder still requests the placeholder and poster dimensions and shows the start-date text unchanged.